On the final screen, Save shows "Save Successfully" before anything is written, so the user is told it worked even when the file could not be created. Failed shares are just as quiet: the app still says "Share Image" and opens a share screen. The share also gives other apps a bare path rather than a proper file URI, and no chooser appears. Saved files end in .jpg, although the editor screen writes PNG data. Success should be reported only after a real write, failures should say so, and sharing should offer a chooser with a usable image.

Right now saveImage builds the target file and shows the "Save Successfully" toast straight away, before the bitmap is compressed or the stream is written. If anything throws, the catch prints the stack trace and carries on. The media scanner broadcast then runs for a file that may not exist. The share method has the same shape: a write failure is swallowed, then "Share Image" is shown and an intent is started. That intent carries Uri.parse(str), which has no scheme because it is only a filesystem path. It is wrapped with new Intent(share) plus a string in EXTRA_INITIAL_INTENTS, which is not how a chooser is made, so the user may get no chooser at all. Both methods name the file with a .jpg suffix. The editor writes with CompressFormat.PNG, and I still need to check which format this screen compresses with, but the extension should follow the data.

My fix is to move the success toast into the try, after the write, next to where the drawing cache is turned off. In each catch I show "Save Failed" or "Share Failed" and return. Returning matters: it keeps the scanner broadcast from firing for a missing file, and it stops the share intent from launching with nothing behind it. For the URI I use Uri.fromFile, which gives a real file scheme. For the chooser I call Intent.createChooser(share, "Share image using"), which wraps the send intent the standard way. I could have only changed the toast text in the catch and left the flow alone, but then the broadcast and the share would still run after a failure, which is the real harm.

The editor has the same problem in its save-to-storage path. There the toast also comes before the write and the scan runs no matter what, so I give it the same treatment. In its case the scan moves inside the try, and the preview screen still opens after a failure so the user can try again. Its silent catch when loading a picked photo should also tell the user that the photo could not be loaded. The extensions in the editor also switch to .png.

For tests, an easy way to force a failure is to create a plain file where the app folder should be, so mkdirs cannot make the directory and the write fails. The test should then expect "Save Failed" and "Share Failed" as the latest toasts, no broadcasts sent, and no activity started. On the success path, the started intent should have ACTION_CHOOSER and an EXTRA_INTENT whose action is ACTION_SEND. Its stream URI should have the "file" scheme and point at a file that is not empty.